The detail screen's tests only cover the float menu for the case where the header song plays. Nothing checks that the menu stays hidden with five open details and appears with a sixth. Nothing checks that an article's summary shows its web page or its plain text. Nothing checks that the summary cards work: the similar-objects "all" link should switch to the 相似 tab, and the audio card should queue or play its song. The similar card's line-fitting also runs again before every draw, which can keep re-laying the card out. These paths need coverage, and the card should settle after one adjustment.

The existing test, audioHeaderPlaysTheSongAndTheFloatMenuShows, opens aob_001, taps iv_play_control and checks the current song and playback. The float menu has a second trigger: more than five detail screens on the stack. That trigger is untested. So is the whole summary tab for articles, and so are the cards inside the summary list. I want to broaden that test and add two more, along with two small helpers.

For the float menu I rename the test to say both conditions. The ActivityStack and the music player are shared between tests, so I clear detailActivities and pause the player obtained from MusicPlayerService.getMusicPlayer first. That way neither a leftover stack nor a still-playing song can make the menu appear. After opening obj_001 to obj_005, the fifth screen has no float_home_iv_left; obj_006 does. Then I clear the stack again, open aob_001, and assert the menu is absent before the play tap. This makes the existing playback half a real before-and-after check.

For articles, art_001 should load its page in wv_tree. I wait for the shadow WebView's last loaded URL and compare it to ImageUrlUtil.textUrl("<text/html>htm_001"). The fragment probably holds back the cards and comments until the page is far enough along, so I drive the WebChromeClient's onProgressChanged with 100. I then wait for hotCommitEntity and check that prograssBar is GONE. art_002 has no page, so its text should land in etv_info_detail; I wait for the expected opening and then for the comments. I add a summary helper for this. It takes the first fragment and waits until hotCommitEntity is set, since the comments are the last thing the tab loads.

For the cards I need rows that are off screen. The row helper walks the adapter for the first position of a view type, scrolls there, idles the main looper briefly, and returns the laid-out view. It fails loudly if no such row exists. Tapping tv_similar_all on the ITEM_IMP_SIMILAR_OBJECTS row should leave vp_detail_body on the tab labelled 相似. In the ITEM_AUDIO row, the nested audio_rl's first item has two controls. Its add button should toast R.string.music_add_list and put aob_001 in the playlist. Its image should make aob_001 the current song.

Scrolling the similar card into view and idling exposes SimilarLinesPreDrawListener. It stays registered and, when the title has one or two lines, calls setLines before every draw, and setLines lays the view out again. So it probably keeps triggering more layout passes, which would stall or slow the looper idle. I make it remove itself from titleView's ViewTreeObserver on its first call. The line count is known by then, because pre-draw follows layout. I considered keeping it registered and only calling setLines when the count differs, but one-shot removal is simpler. The item's text does not change after binding, though it is worth a look whether rebinding a recycled row re-adds the listener.

Some things still need a look before I rely on them. The test backend must serve obj_001 to obj_010, aob_001, art_001, art_002 and htm_001 with the fields these assertions expect. The similar and audio rows must actually appear for obj_010. ShadowToast's latest-toast text may be left over from an earlier test, but the add tap should replace it.